The wheel picker code calls the adapter and wheel view through single-letter methods such as `a(...)`, `h()`, `e()`, `b(...)` and `c(...)`. Nobody can tell from a call what it does, and the same letter means different things depending on the argument. The screens that use the pickers should read plainly instead: setting an adapter's items, reading them back, attaching an adapter, setting visible items, getting or setting the current item, and adding or removing a change listener. Picker behaviour must stay exactly the same.

In this activity, the location picker and the year/month picker share one `ArrayWheelAdapter<String>` per wheel. Each is filled through `stairAdapter.a(list)` or `secondAdapter.a(list)`. In `updateLocationSecondWheel`, the selected province is read back with `stairAdapter.h().get(stairItem)`. The wheel calls here already use readable names like `setViewAdapter`, `setVisibleItems` and `setCurrentItem`, so only the adapter calls are still cryptic. Other activities are worse: there `a` means add-listener, set-adapter and set-visible-items depending on the argument type, `c` sets the current item and `e` reads it. A reader has to keep that mapping in their head.

The fix is to give those methods descriptive names on the adapter and wheel classes and update every caller. In this file that means `setItems` and `getItems`. Elsewhere it also means `addChangingListener`, `removeChangingListener`, `setViewAdapter`, `setVisibleItems`, `setCurrentItem` and `getCurrentItem`. I could add readable wrappers and leave the letter methods in place. That would keep two names for each operation, so I'd rather rename outright. Every caller in the project then has to move together, including screens and any subclass such as `ConstellationAdapter` that I'd still need to check.

This is a pure rename, so the behaviour has to be identical. Three things in particular must still hold. The reused adapter is refilled with the province list each time that picker opens. The cast on the `getItems()` result stays as it is. Selected city and month are still re-read after the second wheel's list is replaced and reset to item 0. A quick check should confirm that each picker still opens with the first item selected and that changing the first wheel refreshes the second. The empty-city placeholder for a province missing from `cityMap` should also still appear.